Tapping a sub-option row in the NOC option list fires the adapter's multi-select callback instead of its item-click callback. A plain tap with no selection flag should report the tapped position through the adapter's click-item handler, so screens react to it as a normal item click.

Right now NocSubOptionItemClickListener holds the adapter and a position fixed at construction, and onClick passes that position to adapter.onMultiSelect. It sends no selection flag, so it is a plain tap, yet it goes to the multi-select callback. Whoever supplies onClickItem to NocOptionAdapter3 never hears about these taps, and the multi-select handler gets a position with no flag. The fix is to call adapter.onClickItem.invoke with the same boxed position and update the class comment to match. I am not adding a selection flag or changing the model.

Other listeners in this area are also being moved to standard invoke calls on Kotlin function types, but this one already calls invoke. I still need to check that NocOptionAdapter3.onClickItem takes a single Integer and that nothing else relied on onMultiSelect firing from these rows. A test should click a sub-option row and assert that onClickItem gets the constructed position and onMultiSelect is not called.